Links that join two points of the beam line give wrong or non-finite results when a part of the line depends on a link for its pumping. The typical case is an outgassing section closed off by a wall of nearly no conductance, with a link carrying its gas across to a pumped part. The tridiagonal solve then runs on a part with no way out for the gas, and the pressures and link flows blow up. Link coupling should be exact and stable for any such layout, with link flows that balance against the pumped gas.

Today `calculate` builds the tridiagonal system from the section conductances and pump speeds only. It solves once for the pressures z without links, and once per link for the response w_k to a unit source at `la[k]` and sink at `lb[k]`. It then writes p = z − Σ F_k w_k, with F_k the flow C_k (p[a] − p[b]), and solves for the F by Gaussian elimination with no pivoting. That is exact in principle. It quietly assumes, though, that the line without its links is solvable on its own.

That assumption fails when a link is the only path out for some part of the line. If a section is cut off from every pump by a near-zero conductance, the corresponding block of the tridiagonal matrix is singular or nearly so. Then z and the w_k there are huge or non-finite, and the later subtraction cannot recover them. The small elimination can also divide by a zero or tiny pivot, because it never swaps rows.

My fix is to move each link's conductance onto the diagonal at both of its ends, the way a pump speed sits there. Every piece the link touches then loses gas to a sink of its own and stays solvable by itself. What remains of the link is its cross term: row `la[k]` gets −C_k p[`lb[k]`] and the reverse. So p = z + Σ_j C_j w_j y_partner(j), where w_j is the response to a unit source at link end j. The unknowns y are the pressures at the 2·nl link ends, held in an array `nd`, with each partner found by j ^ 1. I subtract C_j w_j[nd[i]] from column j ^ 1 for each row i, and the right-hand side is z[nd[i]]. I solve that with a small `gauss` routine that uses partial pivoting, since the new matrix is not diagonally dominant in any obvious way. The cost goes from nl to 2·nl extra tridiagonal solves, which is negligible. Regularising the wall with a tiny fake pump speed was the other option the code suggests, but that changes the physics, where this stays exact.

Edge cases need checking. Two links may share a grid point, so `nd` has repeats. The two rows then differ only in which y carries the unit diagonal, which forces the two y to be equal, so the system stays regular. A link with both ends on the same point adds 2C to the diagonal and takes 2C back through its cross terms, so it cancels correctly. With no links at all, the system is empty and p is just z.

The link output changes too. `l.flow` used to be −f[k]. With no F unknowns left, I compute it directly as C_k (p[`lb[k]`] − p[`la[k]`]), which keeps the old sign convention of flow from a to b being negative. `l.pressure` stays the mean of the two end pressures. The comment above `calculate` should then say the links are solved exactly beside the tridiagonal system.

The tests should pin down hand-worked cases. One is a uniformly pumped line with pressure q/s and zero flow. Another is an outgassing unpumped piece feeding a pumped one, where p(0) − p(L) = qL²/2c and the pumped total equals the outgassing. The most important is a leak behind a near-zero-conductance wall with a link across it. There the link flow must carry the whole outgassing and the pressures must be finite and balance.